The code around orders still casts every element of an order's ship-bin list to ShipBin by hand, and some other spots carry casts that do nothing. These redundant casts and the ShipBin imports that exist only for them clutter the code and hide the real types. Clear them out with no change in behavior.

In PlacedOrderDetailsActivity the delivery method is read as ((ShipBin) order.getShipBinsList().get(0)).getDeliveryMethod(), with a fallback to "MailOrder" when the list is null or empty. getShipBinsList() probably already returns a list typed as ShipBin, so the cast does nothing. Once the cast goes, the ShipBin import has no other use in this file and can go as well. The null and size guards stay exactly as they are, so the "RetailPickup" check downstream sees the same value.

The same pattern repeats in SplunkReporter, CShippingOptionsUtil, CPaymentInfoComponent, OrderPlacerHelper and OrderShippingOptionsView, plus a few unrelated casts such as (String) on getString and (Context) on getContext(). I clean them all in one pass. OrderShippingOptionsView keeps its ShipBin import because it still uses the type by name. This is a pure cleanup with no runtime effect, so a compile check is the main test. Existing tests of delivery-method selection should still pass.